The analysis screens pass EventBus messages to each other as bare integer codes (7000 through 7006). Nothing explains what a given number means, and a mistyped value would fail silently. Each code should be referred to by a shared, descriptive name, with no change in behavior.

Today AnalysisMainFragment's click handler builds a map holding the current tab and posts an AnalysisEvent with the literal code 7000. AnalysisFragment posts the same 7000, and only its type 0 instance reacts to it by toggling searchShow. AnalysisH5Fragment dispatches on 7001 through 7006 to drive the web view. Because the numbers are duplicated across files and carry no meaning at the call site, the posting side and the subscribing side can drift apart, and no compiler check would catch it. I'll route all of them through named constants in a shared EventCode.AnalysisCode holder in the common event package. A local constant per fragment would not help here, because posters and listeners live in different classes.

In this file the fix is an import plus replacing 7000 with ANALYSIS_SEARCH. The constant's value must stay 7000. Any other sender or receiver of these numbers that I haven't converted still needs a look. A test should confirm that a post from this fragment still toggles searchShow in the type 0 list exactly once.